The app's logging goes through `Logger2`, a Timber-like wrapper whose internals are poked at directly. In the Application class, registering the log tree reproduces the plant logic by hand: it checks the tree isn't the root and rebuilds the tree array under a lock. The app should use Timber directly, so planting and call sites follow the standard library.

In onCreate, after AppStartup.initialize, the app builds an AppLogTree typed as Logger2.Tree. It then repeats plant by hand: a require that the tree is not Logger2.Root, then a synchronized block on Logger2.trees that adds the tree and rebuilds Logger2.treeArray. Copying those internals is fragile, because the lock and the array rebuild have to stay in step with the logger. Since Logger2 is moving to Timber across the app, the clean fix is to type the tree as Timber.Tree and call Timber.plant. Timber already refuses to plant its forest into itself and keeps its tree array under its own lock. For that to compile, AppLogTree probably has to extend Timber.Tree now, and that still needs a check.

Other call sites move at the same time. Logger2.info and logInfo become Timber.i, Logger2.error(message, throwable) becomes Timber.e(throwable, message) with the argument order swapped, and forest.warnThrowable becomes Timber.w. The import of unnamed.Logger2 here gives way to timber.log.Timber. A test should check that after app start Timber.forest() contains the AppLogTree exactly once, and that a Timber.i call reaches it.